In the generated injector for FibaApp, the comment above the activity component builders injection says they come from the application component rather than the bootstrap-scoped providers. That misdescribes where the map comes from, and it misleads anyone reading the wiring. The comment should state the real source.

In injectFibaApp, the call to FibaApp_MembersInjector.injectSetActivityComponentBuilders passes mapOfClassOfAndActivityComponentBuilder(). That is a method on the same component, so the map is this component's own binding of activity class to component builder. The comment above it tells a different story: it talks about the application component and contrasts it with bootstrap-scoped providers. Someone reading it could go looking for a separate parent component or a scoping rule that the call itself does not show. The other injections nearby use provider .get() calls, such as provideImageUrlBuilderProvider and pWNotificationManagerProvider, and they need no change.

The fix is to reword the comment so it matches the call: the builders are this component's own map from activity class to component builder. Nothing about the injection order or its arguments changes. There is no behaviour to test here. I still need to check whether similar comments elsewhere in the project repeat the same wrong claim and should be corrected in the same way.